The favorites list and the record screens call view-model members that don't match what RecordViewModel provides, so this code does not build. Favorites rows should show each record's creation time and, for text records, the original content, as before.

Each favorites row binds its time with LocalHelper.getNowTime(data.createTime). The name reads like "current time", but the row should show when the record was created. The text branch asks mRecordViewModel.queryTextTransRecord for the text record and puts its contentOrig into tvDetails. The view model is being reshaped around names like queryCollectedRecord, updateRecordRead, updateRecordCollected, delete and recordCount. So every caller has to follow the view model, rather than the view model keeping the old names as aliases. I'll switch the time to LocalHelper.formatDateTime(data.createTime) and the text lookup to queryTextTransRecordItem. The view model should probably expose the latter; I still need to confirm it exists and calls back with the record.

RecordVm and RecordFavoritesFragment need the same renames for delete, collect, mark-read, the count LiveData and the favorites query. A test should check that a favorites row shows the formatted createTime and that a text record's tvDetails ends up with contentOrig.